Several data binding classes, including the coupon browser binding, refer to lifecycle types by unclear names such as `androidx.lifecycle.x_2`, `J_2` and `F_2`. They also read LiveData values through a method called `d()`. These do not match the public androidx lifecycle API, so the bindings are hard to read and do not line up with the real `LifecycleOwner`, `LiveData` and `MutableLiveData` types the view models expose. The bindings should use the standard lifecycle types and accessors throughout, with their behaviour unchanged, so they build against the library and can be maintained.

Right now the coupon browser binding overrides `s` with a parameter typed `androidx.lifecycle.x_2`. It passes that owner to `super.s`, to `includeNetworkError` and to the `ButtonBinding` in `mSecond`. In the change handler, the LiveData cases cast the incoming object to `androidx.lifecycle.J_2`. In the rebind path it holds `model.buttonEnabled`, `model.description` and `model.loading` in locals typed `androidx.lifecycle.F_2` and reads them with `d()`. Those names say nothing about what they are, and they are not the public lifecycle API.

From how they are used, the mapping is clear. The thing passed to `s` and forwarded to child bindings is the lifecycle owner. The thing read for a current value is `LiveData`, and `d()` is its value getter. The thing cast to in the field-change callbacks is `MutableLiveData`. So I plan to name the real types and call `getValue()`. A thin local alias or wrapper would only keep the confusion alive and add a layer that every binding would have to go through. The standard types are what the view models should already be declaring.

Behaviour has to stay exactly as it is. The dirty-flag masks stay the same: 375, 321, 322 and 336 in this class. The `v(index, liveData)` registrations keep their indices 0, 1 and 4, which match the cases in the change handler. `androidx.databinding.B_2.q` still unboxes the loading Boolean, and `isLoaded` is still set to the opposite of `isLoading`. I am only touching type names and the accessor. `s`, `v` and `B_2` keep their current names, because they belong to the binding base class and the databinding helper, not to lifecycle.

There are a few edge cases. In the change handler, the `liveData` local is cast but the `onChange…` methods are called with `statusStartLiveData`. Changing the cast target to `MutableLiveData` means the cast now enforces that type. I need to check that each observed field at those indices is really a `MutableLiveData` at runtime; otherwise the cast would throw where it did not before. Case 3 casts something else, and I need to look at it too. Null handling in the rebind path stays the same: a null model or a null LiveData still produces a null or false value. I also need to confirm that `buttonEnabled`, `description` and `loading` are declared as `LiveData` or a subtype, so the assignments compile.

The same rename has to happen everywhere the unclear names appear. That includes the weather binding, the exchange point section binding (where the imports also need switching), the forget-password binding, and probably other bindings and base classes that declare `s` or `v` with the old types. The base classes' `s` signature must take `LifecycleOwner`, or these overrides will no longer override anything. Before I finish, I will search the project for any remaining `x_2`, `J_2`, `F_2` or `.d()` reads on LiveData.

A test should bind a coupon view model whose LiveData fields hold known values. It should then check that the button enabled state, the description span and the shimmer versus button-panel visibility reflect those values. It should also update each LiveData after binding and confirm the views change, which shows that observation with the lifecycle owner still works. Finally, it should bind with a null model and confirm the views fall back to their defaults without errors.